In SwipeToDismissCallback, getMovementFlags returns the swipe directions as a bare 48. A reader has to know ItemTouchHelper's bit layout to see that this means swipe start/end. The swipe directions should be readable from the code itself, with the current swipe behaviour kept as it is.

Today getMovementFlags gives no drag (0) for every view type. It gives no swipe for view types 0, 3 and 4, and swipe value 48 for all others. The comment explains that 48 means start/end. The number is still opaque, and if the comment and the value ever disagree, nothing would show it. The related callback elsewhere also stores direction masks as raw integers (3, 12, 15), and it is moving to named ItemTouchHelper constants. Matching that here keeps the style consistent.

I'll swap 48 for ItemTouchHelper.START | ItemTouchHelper.END, which should combine to the same value. I'll also take the number out of the comment so it can't go stale. The view-type conditions and the zero drag flag stay unchanged. The view types 0, 3 and 4 remain raw numbers, and it is unclear what they represent. Giving them names would need a look at the adapter, so I leave that for now. A test should pin down that swipeable view types still report start/end swipe flags and that types 0, 3 and 4 report none.